The backup import screen still exposes its radio group under the vague field name `radiogroup`. Other classes across the app are being moved to clearer names, like `listActivity` on the popup and `viewer_root` for a layout root. The import click handler should keep working against the renamed group, and its behaviour should not change.

Right now `BackupImportClickListener.onClick` reads `activity.radiogroup` twice. The first read checks whether `getCheckedRadioButtonId()` is not -1. The second looks up the checked `RadioButton` through `findViewById` before it builds the backup path under the public Documents directory. On `BackupImportActivity` the field is being renamed to `backupRadioGroup`, so both reads here have to follow the rename or the listener will no longer compile. The logic stays exactly as it is. A checked id of -1 still means nothing happens, and the path building is untouched.

I'm not adding a getter or a wrapper for the group. That would widen a rename into a redesign, and the sibling listeners keep reaching straight into public activity fields. Any other references to `radiogroup` in the project probably need the same update, and I still need to search for them. There's no new behaviour to pin down in a test. What matters is that clicking with no selection still does nothing and a checked option still resolves to its button.